Our Kotlin-interop code in com.google.internal calls null checks and equality comparisons through a class called CanadaPermanentResidentRequest, whose name says nothing about its job. Elsewhere, the unit value is AuxillaryFeatureGermanRailCompanion.INSTANCE and the function types are setTotalAllowance, BaggageInformationResponseModelBaggageSummaryResponseModel and getFareBrandannotations. That makes the serialization write-mode selection, the descriptor unwrapping and the UI callbacks hard to read and review. These call sites should use the standard Kotlin runtime helpers, unit value and function types, so readers see familiar Kotlin semantics. The behaviour must stay exactly the same.

In this file, selectWriteMode picks a WriteMode for a SerialDescriptor. A PassengersListResponse kind gives POLY_OBJ, a list kind gives LIST, and a map kind inspects its key descriptor at element 0 after unwrapping it. unwrapDescriptor resolves contextual descriptors through the module and unwraps inline ones. Both methods start by null-checking their parameters with CanadaPermanentResidentRequest.checkNotNullParameter, and every kind comparison goes through CanadaPermanentResidentRequest.areEqual. The logic is sound. The trouble is that the helper class has an unclear name, so someone reading a write-mode decision can't tell whether areEqual is plain null-tolerant equality or something special.

The helpers these calls are meant to be are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what Kotlin itself emits. I'll point the calls here directly at Intrinsics and import it. Keeping the odd class and renaming it would still leave a local copy of runtime functions. Adding our own null-check utility would change exception types and messages. Using Intrinsics keeps the exception thrown on a null argument identical and keeps areEqual's null-safe equals semantics. That matters for comparisons like keyKind against EnumKind.INSTANCE, where getKind could in principle return something whose equals is overridden.

The edge cases are already inside the branching logic, and I must leave them alone. A contextual descriptor with nothing registered still comes back unchanged. The recursion for a contextual type that resolves to an inline one stays. Map keys that are primitive or enum still give MAP, and allowStructuredMapKeys still decides the fallback. The empty-string parameter names passed to checkNotNullParameter stay as they are, because changing them would alter exception messages, and that is not the goal.

This is one piece of a wider sweep. Other files in the package use the same helper's AircraftCompanion entry point for null checks, return AuxillaryFeatureGermanRailCompanion.INSTANCE, and implement or accept setTotalAllowance, BaggageInformationResponseModelBaggageSummaryResponseModel and getFareBrandannotations. Those move to Unit, Function0/1/2/3 and Intrinsics in the same pass. I still need to check whether anything else references CanadaPermanentResidentRequest or those alias types before deciding whether they can be deleted. I also need to check that their signatures really match the Kotlin ones, so that implementers of Function1 still satisfy callers.

A test should pin down the write-mode table. A list descriptor gives LIST. A map with a primitive or enum key gives MAP. A map with a structured key gives the allowStructuredMapKeys outcome under both settings. A polymorphic kind gives POLY_OBJ. Passing null for either parameter of either method should still throw the same NullPointerException type. An unregistered contextual descriptor should come back as the same instance.